In DBHelper, the two create-table SQL constants are named Table1 and Table2. The names say nothing about which table each one builds, so readers have to open the SQL to tell settings from records. They should carry descriptive names. Schema and behaviour must stay exactly as they are.

DBHelper holds two private static strings, Table1 and Table2. The first builds the settings table and the second builds the records table. onCreate runs them in that order through db.execSQL. The javadoc on each is already descriptive, but the identifiers are generic. At every use site in onCreate, nothing shows which table is being created. I want to rename them to SETTINGS_TABLE and RECORDS_TABLE, following the usual upper-case style for constants. This fits the wider naming cleanup, where vague names such as cat_id, cDA and cleanUP are also being renamed.

The SQL text and the order of execSQL calls stay the same, so a fresh install still creates settings before records. Both constants are private, so no other class can reference them. onUpgrade probably uses its own ALTER statements, but it is worth checking whether it refers to Table1 or Table2 anywhere. No new test is needed. The existing database creation path should still produce both tables.